After the system recreates the search results screen, for example on rotation, an open sort bottom sheet comes back as an empty, dead sheet: no list of choices, and its cancel button does nothing. It should close itself instead of leaving the user stuck.

ModalBottomSheetFragment receives its values and callback only through fields set in newInstance, not through arguments. When the system recreates the fragment, both are back to their defaults. In onViewCreated, the recycler view's layout manager and adapter and the cancel button's listener are set up only when the context is non-null and mCallback is non-null. In the recreated case none of that happens, so the dialog still shows but has nothing in it and no way to report a choice. I could move the values into arguments, but the callback can't be stored there, and a sheet with no callback can't report a selection anyway. The honest fix is for the sheet to close itself.

I'll add an else branch that calls dismiss() whenever that condition fails. That covers the null-callback case and also the null-context case. I'll update the comments in newInstance and onViewCreated to describe this behaviour. A Robolectric test should open the sort sheet from SearchResultActivity, recreate the activity, idle the main looper, and assert that no fragment with the "ModalBottomSheetFragment" tag remains.